The settings switch listener implements a switch callback interface whose type and method names are unreadable (u843_2 and a single non-Latin character). That makes the code hard to follow and to keep in step with the switch widget. The listener should use a clear, readable change-listener contract.

Right now SettingsSwitchListener implements SwitchView.u843_2 and overrides a method whose name is a single unusual character. The body works: when SettingsAdapter.getListener(adapter) is non-null, it forwards isOn and the bound SettingsListBean item to the adapter's listener, and otherwise it drops the change. The meaning of the naming is unclear, and nobody can tell from the signature that this is a checked-state callback. I am renaming the interface on SwitchView to OnCheckedChangeListener and its method to onCheckedChanged(SwitchView, boolean). That matches the usual Android convention and the name the adapter's own listener already uses.

Because the interface itself changes, every implementer has to move together. HostFilterSwitchListener, which holds a MeFragment, is one of them, and other SwitchView users probably need a look too, or compilation breaks. The forwarding body and the null check stay exactly as they are. A test should confirm that toggling the switch still reaches the adapter listener with the right state and item, and does nothing when no listener is set.